SesameIntegration depends on the whole launcher context, though it only needs a small part of it, such as the Android context. That ties it to the rest of the launcher and makes it hard to construct or test on its own. It should depend only on a dedicated, narrower component.

Right now SesameIntegration keeps a public final LauncherContext field named launcher and takes a LauncherContext in its constructor alongside a WidgetUpdater. The constructor reads launcher.context to fill its own context field. Taking the broad launcher context makes this class reachable from everything the launcher exposes. I want it to depend on a focused SesameComponent type instead. I keep the field name launcher, so the rest of the class can stay as it is, as long as the new type offers whatever members are accessed through that field.

SesameComponent has to expose a context field, and probably any other members the class pulls from launcher elsewhere. Those uses still need checking. Every place that constructs SesameIntegration, and any outside code reading its launcher field, has to change to match. A test should check that a SesameIntegration built from a SesameComponent ends up with that component's context.